The application class no longer builds against the current native audio and diagnostics APIs. It still calls the native-availability check as a method and still uses the old argument names for capturing diagnostics. Startup logging, crash capture and process-exit reporting need to match those APIs again so the app compiles and keeps recording crashes and exits.

In `onCreate`, `AnalyzerApplication` logs the engine version and calls `AudioDfNative.isAvailable()` as a function. The uncaught-exception handler calls `DiagnosticRuntime.capture` with `throwable = ex`. The loop over new process-exit hits passes `origin = "app"` and `nativeSignal = info.reason`. Those names probably no longer exist on the other side: availability is now a property, and `capture` now takes `error`, `source` and `nativeCode`. So this file is just stale callers. I keep the calls and update them to the new shapes instead of adding shims or overloads back in the diagnostics code. I keep named arguments rather than switching to positional ones, so a later reorder of parameters can't silently send the reason into the wrong slot.

It still needs a look whether `info.reason` matches the type of `nativeCode`, and whether other callers of `capture` use the old names too. Behaviour should stay the same. The handler still wraps capture in `runCatching` and still passes through to the previous handler. A test should check three things: the build compiles, a crash records `DiagnosticCode.CRASH` and the crash still reaches the previous handler, and each new exit hit records one `PROCESS_EXIT` carrying its reason.